The rendering interface and its implementations use names that say nothing about what things are, and some of them say the wrong thing. The interface is called Drawable2. Its cleanup method is called uploadTextures, but it deletes the GL texture and programs. A local array that holds generated texture ids is called viewMatrix. Draw parameters are called ex, view2Matrix and view3Matrix even though they carry the depth texture and the camera and light matrices. Please give these honest names across the shadowed models and the scope, and keep the behaviour exactly the same. As things stand, readers misread the lifecycle, and the order of calls in onSurfaceCreated is easy to break.

In ShadowedModel, onSurfaceCreated calls uploadTextures and then recycle. The comment beside those calls already explains that the first call deletes the old texture and programs and the second creates new ones. So the method named uploadTextures releases GL objects: it deletes textureId when it is not -1 and resets it to -1. Its name says the opposite of what it does, and that is why the ordering comment is needed at all. uploadTexture, the method that really uploads, generates its id into a local int array named viewMatrix. The interface name Drawable2 is opaque too. In the subclasses the draw parameters are named inconsistently: TexturedSphere uses vertexCount and normalMatrix for what TexturedBox calls ex and view2Matrix, and the second of those is the matrix that feeds uViewMatrix.

I am renaming the cleanup method to release, the interface to GLDrawable and the local array to textureIds. I am also giving every draw signature the same parameter names: depthTexture, projMatrix, lightProjMatrix, viewMatrix, lightViewMatrix and lights. I considered adding a separate release method and keeping uploadTextures as an alias. I rejected that because an alias keeps the misleading name alive, and every caller is in the project anyway. The comments that mention uploadTextures, the one on recycle and the one in onSurfaceCreated, have to say release. The two calls in onSurfaceCreated keep their order, release first and then recycle, because swapping them would delete the fresh objects. In TexturedCylinder, textureId2 becomes cylinderTextureId so it is clearly separate from the inherited textureId. Scope has to forward release to both of its parts.

Nothing about behaviour changes. The uniforms get the same arguments in the same positions, and only the names change. Any other implementer of the interface and any caller of uploadTextures still needs a look, so the build fails nowhere. A useful test is a surface recreation that checks that textureId ends up valid after onSurfaceCreated, with the old texture deleted and not the new one.